In getGMPubKey, the local buffer is called keyBits, but what the method builds and returns is a complete GM-format public key blob. That blob has a four-byte header followed by the key material, and it holds either RSA modulus and exponent or ECC x and y coordinates. The name suggests raw key bits and misleads anyone reading or debugging the layout. Rename it to describe the structure, with byte-for-byte identical output.

Right now getGMPubKey allocates a buffer, calls it keyBits, and fills it in one of two ways. When asymmAlgo equals 65536 it makes a 516-byte array. It writes a header from keyLength/256 and copies getModulus() to offset 4 and getPublicExponent() to offset 260, each RSAref_MAX_BITS long. Otherwise it makes a 68-byte array with header bytes 0,1,0,0 and copies the x and y coordinates, each ECCref_MAX_LEN long. "keyBits" fits neither case well. The array is a formatted GM public key structure, not a bit string. The same cleanup is going on elsewhere: signatrure becomes signatureAlgorithm or signature, encrepted becomes encrypted, and certificat becomes b64Certs. So I'll call this one gmKey, which matches the method name. I could use something longer like gmPubKeyBlob, but gmKey is short and reads clearly beside the method name.

This is a rename of a local variable only. Array sizes, header bytes, copy offsets, copy lengths and the return value all stay exactly the same. The rename is local, so no callers or other files change. Existing behaviour should hold, including the requirement in the doc comment that the source arrays be long enough. A useful test builds an RSA key and an ECC key, calls getGMPubKey, and checks the length (516 or 68), the four header bytes, and the copied regions at their offsets. Then the rename is proven to be a pure refactor.